When a newer release has a version part with more than one digit, such as 1.4.100 against an installed 1.0.0, the update check in the settings probably does not offer it. It should show the new-version dialog ("新版本 1.4.100") so users actually learn about the update.

Tapping setting_item_version in SettingActivity runs the update check. It ends either in a "当前为最新版本" toast or in a tip dialog whose anylayer_common_tip_tv_content names the new version. I suspect the comparison between the offered and the installed version does not treat each dot-separated part as a whole number. It may compare per character, or assume one digit per part. Either way, a part like "100" can be misjudged. The fix I want is a part-by-part numeric comparison. A missing trailing part should count as zero, so versions with different part counts still compare correctly. I still need to check how the current comparison handles non-numeric or empty parts before I change it.

The test belongs in the account test class as J8. It uses the settings and offering helpers to offer 1.4.100 while 1.0.0 is installed, then taps the version item. It waits for either outcome, the toast or the dialog, rather than just the dialog. That way a wrong "latest" answer fails straight away on the dialog assertion instead of timing out. It then pins the exact dialog text "新版本 1.4.100".